Loading more essay search results in the zone tab fails when the last group in a response has no items. Paging should still work in that case: it should take its cursor from the last group that actually has entries, so the user can keep scrolling.

Right now, after a page arrives, the code takes the final element of searchEssayResultDtoList and then calls list.last() on that group's list. Its lastScore becomes the cursor through setLastScore, and then pageIndex is incremented. If the backend sends an empty list for the trailing group, last() on an empty list throws. That breaks load-more, and probably the whole screen. The cursor should come from the final item of the last group that has items, so I'll pick that group with last { it.list.isNotEmpty() } and keep the rest the same.

One edge case is still open. If every group is empty, or searchEssayResultDtoList itself is empty, last with a predicate still throws. I need to check whether something earlier in this method guards against that. A test should pin down that a response whose trailing group is empty sets lastScore from the earlier non-empty group's final item, and that pageIndex still advances.